The chat's rules tests cover whom a chat opens with and what a text message carries, but nothing guards the voice button. A hold on it that is shorter than a second should not count as a message. Such a tap must not add anything to the chat list, and it must not leave a recording behind in the app's voice folder. Without a test for this, an accidental tap could quietly start sending empty voice clips or filling storage with stray files, and no one would notice until users complained.

Today the rules test opens the chat, types a message, and checks what the stored text carries: the target uid, the sender uid, and the target type "single". Nothing exercises the voice path. So the behaviour I care about, a hold under one second being dropped, is only a property of the production code right now and has no test behind it. I want a test that drives the real button the way a finger would, rather than calling some internal recorder method. That is the rule users actually meet.

The test opens "imChat" through Jobs and lets it settle. It then notes the adapter's item count on rv_chat_messages and switches to voice mode by clicking btn_voice_or_text. Next it sends a real ACTION_DOWN to btn_voice at the view's centre on screen. It advances the main looper by 500 milliseconds, which is comfortably under a second, and then sends ACTION_UP with the same down time. I am dispatching touch events rather than calling performClick because the recorder probably keys off down/up and measures elapsed time. The shadow looper's idleFor keeps that time deterministic instead of relying on a real sleep.

Two assertions pin the rule. First, the adapter count is unchanged after settling, so nothing was appended or sent. Second, the "voice" directory under getFilesDir() is empty or missing. A missing folder counts as zero, because the recorder may never create it. I should check that the recorder really writes there; if it writes elsewhere the file check would pass without meaning anything. Recording may also refuse to start unless external storage looks mounted. So I set ShadowEnvironment's state to MEDIA_MOUNTED first, so the test actually reaches the too-short branch and not an early bail-out.

No production code needs to change for this; only the test file grows. That means imports for the shadows, Environment, Looper, SystemClock, MotionEvent, View, File and Duration, plus an updated class comment that mentions the voice rule.